The wardrobe tests cover adding a garment only with the single photo passed in when the add screen opens. Nothing checks that the photo grid stops at ten pictures and warns the user, that tapping a photo opens it full size, or that all ten pictures are stored with the saved item. The empty-match path from the clothes management menu is also untested. I want the existing add-item test extended so these behaviours stay fixed as the app changes: the ten-photo cap and its message, the preview, the stored image count, and the empty-match screen leading to the match screen.

Today the add-item test opens AddClothesActivity with one photo in the "bitmap" extra. It then checks that the brand history says "没有历史记录" the first time, that an incomplete form is not sent, and that a typed brand is saved with brand_id "0" and cate "WC13" and is offered again on a second visit. The photo grid is never touched, so the upload limit and the preview are unchecked. The method name no longer fits what I want it to cover, so I rename it to describe the photo limit, required fields and brand memory.

For the photos I drive the real grid, add_clothes_pic_gridView. I put the same picture into the fake gallery and click cells 1 through 9, picking from the gallery each time and idling the main looper so each pick is added before the next click. With the initial photo that makes ten. The remaining-count label should then read "还可以上传0张". A click on the next cell should show the toast "最多只能添加10张图片哟亲~" rather than opening the gallery. Clicking the grid this way tests the path users actually hit, not an internal list.

Clicking cell 0 should start ShowPictureActivity. The "image_bitmap" extra should equal the picture's absolute path, and show_picture_img should end up with a drawable, which shows the file really decodes. After the form is submitted I also expect ten rows in "wardimage" for the new wardrobe id. That proves every picked photo is sent, not only the first.

In the detail flow, after the submit dialog closes, I click the second management menu cell. With no match yet it should open MatchEmptyActivity, and its match_empty_linear should lead on to MatchClothesActivity. The helpers inGallery, pickFromGallery and TestServer.started are what I plan to use; I still need to check that they exist and behave as I assume. I also need to confirm that clicking past the tenth photo in Robolectric lands on a real grid child. Both the photo cap and the empty-match path should then stay pinned.